When I edit a saved entry and open the account picker, I can add a new account from the picker's add button. After saving that new account and returning to the edit screen, the account field does not reliably show it, and the voucher is not saved against it. Adding an account from the edit screen should just work: the new account should appear as the selected account, and saving should store the voucher's entry under it. Today this breaks the quick-add flow and leads to wrongly filed entries.

In the edit screen's onActivityResult, request codes 11 and 12 read "account_add_id" from the returned intent. The code treats that value as a subject id. It loads a Subject by it to set the label, then calls findAccountBySubject to resolve the account. The id the add-account screen hands back is probably an account id, not a subject id. If so, the label comes from the wrong row or comes back null. For code 12 it would even dereference a null subject. The account ends up as whatever findAccountBySubject happens to match.

I plan to load the Account directly by that id with findById(…, Account.class). I'll take the label from findSubjectNameByAccount. For code 11 I'll only set accountText when the account is found. Code 12, the transfer target, gets the same change. I would rather fix the result handling than make the add screen return a subject id, because the add screen is probably shared by other callers. The edit activity now needs the Account import.

The test should go through the real flow. It saves a business-type-20 voucher, opens its row in TallyEditActivity, and clicks the account field. In the picker dialog it hits the add image and checks that the started-for-result request code is 11. Then it runs AccountAddActivity with a cash name and feeds its result back into the edit activity. After that it asserts that the account text shows the new name. Finally it saves the voucher and checks that exactly one entry for voucher 1 points at a subject with that name.